The GameHost test builds its own path to the stub config directory instead of using the one the Game helper already knows about. If that location ever moves, this test and the helper can drift apart. The test should launch with the same shared config location everything else uses.

Right now play() calls Game.launch with a freshly constructed File pointing at "stubs/config". That hardcoded path duplicates knowledge that belongs to the Game test helper. I plan to pass Game.CONFIG instead, so there is a single source of truth for where the stub configuration lives. With that, the java.io.File import in this test class becomes unused and can go. I still need to check that Game.CONFIG exists, is a File (or whatever type launch accepts), and resolves to the same "stubs/config" directory, so the test's behaviour doesn't change.

I'm keeping Game.launch and its signature as they are. A no-argument overload would hide which config gets used, and I'd rather keep that visible at the call site. The rest of play() stays untouched: it streams ShadowLog to System.out, reads tv4 from the latest dialog, and accepts the consent dialog. The test itself already pins the behaviour down. If the shared constant points somewhere wrong, launch or the dialog lookup should fail.